The branch detail screen pulls its shared composable pieces (the loading indicator, the "see all alerts" label, the no-data icon, the update and close button labels, the "tap to see details" row and the preview body) from a singletons object whose members have opaque numeric names such as `lambda$1366569966`. Nobody reading the screen can tell what a call site renders without jumping to the definition, and mistakes are easy to make when editing. These members should have descriptive names, and the screen should refer to them by those names. The UI and its behavior must stay exactly as they are now.

Today the screen passes members of `ComposableSingletons$BranchDetailScreenKt` straight into slots. `AnimatedVisibility` gets `lambda$1366569966` as its content. Several `TextButton`s get RowScope lambdas. The empty state calls `lambda$13634140()` directly. A `Row` in `BranchAlertItem` takes `lambda$2012852469`, and `RetailTheme` in the preview takes `lambda$-1484797846`. Each of these names is only a number, so the meaning lives in the definitions. I am renaming the fields in the singletons object to what they render: `loadingContent`, `seeAllAlertsLabel`, `noDataIcon`, `updateLabel`, `closeLabel`, `tapToSeeDetailsLabel`, `previewContent`, plus `fullScreenButtonContent`. Then every reference in this screen gets the same new name.

I am renaming the fields in place rather than wrapping them in new named composables or inlining the lambdas at each call site. That keeps the change purely mechanical. The declared types stay as they are, including the RowScope, AnimatedVisibilityScope and plain `() -> Unit` types, so every slot still type-checks. The numeric keys passed to `composableLambdaInstance` keep their current values. The receivers matter: the RowScope labels can only go into row-scoped slots, and the loading block only makes sense as `AnimatedVisibility` content. Each new name has to stay paired with the slot that already uses it.

Some edge cases need checking. `fullScreenButtonContent` is renamed in the object, but none of the references I'm touching here use it. It is probably referenced from `BranchCameraItem` or somewhere else, and that still needs a look so nothing points at the old name. The analytics aforo screen and the player singletons are getting the same treatment, and since the same label names recur across those objects, each call site has to qualify the right object. There is no behavior change to assert. A compile catches any missed reference, and the light/dark preview plus the existing screen tests should render identically: the spinner while loading, the no-data block with its two buttons, and the alert row hint.